The group settings screen builds all of its list content (header, public toggle, invite link, subscribers toggle, admins entry, member count, member rows) from private helpers inside one large file. The admins screen has its own back arrow. We are moving list entries into standalone item pieces that several screens share, so the group settings screen needs to use them too. Its text and toggle state must still behave as it does now, and the back arrow should look the same in the group settings and admins headers. Nothing the user sees should change.

Right now GroupSettingsScreen keeps three pieces of local state through `by remember` delegates. `nameInput` is keyed on `chat.chatHash`, so it resets when a different chat is shown. `showCustomEditor` and `customInviteInput` are not keyed. The screen passes the current values plus change lambdas (`onNameInputChange`, `onCustomInviteInputChange`, `onToggleCustomInviteEditor`) into file-local composables such as GroupInfoHeader, GroupInviteLinkSection and GroupMemberItem. That ties every section to this one screen. It also forces each section to have a wide signature, because values and setters travel separately.

The shared item pieces take the state holder itself and read or write it directly. So I keep the `remember` calls exactly as they are, including the `chat.chatHash` key on the name, and bind each `MutableState` to a val before any delegation. For the name and the editor toggle I keep a `by` delegate on top of the holder in case local code still reads the plain value. The custom invite input only needs its holder now. The header item takes the name holder together with `onSaveName` as is, and reads the current text itself at save time. It is invoked with the `LazyItemScope` receiver (`(this)`), which is how these item objects are meant to be used.

The remaining sections switch to their item counterparts with renamed parameters: `saving`, `isPublic`, `inviteCode`, `clipboard`, `inviteError`. The conditions around them do not change. Non-editors still see only the header and the member list. The invite item is still only emitted while `groupIsPublic`, and because the input holder lives in the screen, typed text still survives while the item is hidden. The subscribers item still needs `groupInfo != null && groupInfo.subscribersVisibilityToggleAvailable`.

For the member list I build one row object outside `items`. It gets `members`, `canKickMember`, and a lambda that turns a member into `onKickMember(member.userHash)`, and each slot calls it with `(this, index)`. I considered constructing the row inside each item lambda. Building it once per content pass is cheaper and reads more clearly. Keys stay `members[index].userHash`, so the existing rule that each userHash appears only once still holds. I need to confirm the row object indexes `members` the same way the key function does.

The back arrow moves here as an `internal` BackIcon composable: the auto-mirrored outlined ArrowBack, content description `settings_back`, tinted primary. ChannelAdminsScreen switches from its lowercase `backIcon()` to it, and to `AddAdminIcon()`, so both headers match. SectionDivider stays a private helper in this file, with 14dp vertical padding and the border colour at half alpha. The new imports for `Icons`, `ArrowBack` and `Icon` follow from that. Other files have to change too. The item classes need to exist with exactly these parameter names. AdminRow, MemberPickRow and MemberAvatar probably have to become `internal` so item files outside the admins screen can reach them. I also need to check for any remaining callers of the old section helpers.

Tests should cover these behaviours:
- switching `chat.chatHash` resets the name field to `chat.name`;
- editing the name survives recomposition for the same chat;
- toggling public off and on keeps the custom invite text;
- the kick action reports the member's userHash;
- a non-editor sees no divider, no visibility item and no invite item;
- the back button in both screens exposes the `settings_back` description.